When a redirect fails, the JSON passed back to the web page breaks if the failure code or message contains a quote, backslash or newline. The page then cannot parse the result. The failure callback should always deliver valid JSON carrying the full "code-msg" text.

In CommonRedirectHandler, redirectFailure builds its reply by concatenating strings. It wraps code + "-" + msg in literal double quotes inside {"status":"1","msg":"..."}. Neither value is escaped. A message like `bad "param"`, a Windows-style path with backslashes, or a multi-line error text produces output that JSON.parse rejects. The JS side then sees a broken callback instead of a failure status.

org.json's JSONObject.quote already returns a fully quoted, escaped JSON string, so I put its result directly after "msg": and drop the hand-written quotes around it. That is less work than building a JSONObject for two fields, and the status field and overall shape stay byte-for-byte the same. The copy.google.json.JSON import is probably still needed by other code in this handler. The same unescaped-concatenation pattern exists for role and server names in BusinessInfoInternal, so I fix that at the same time. A test should pass a msg containing a quote, a backslash and a newline, then check that the callback string parses back to the original "code-msg" text.